The episode list adapter calls helpers through an unclear name, k1.l_2, with short methods such as r, p and p0. A reader cannot tell that these are null-parameter checks, non-null assertions and an index-overflow guard. The same pattern runs through the other adapters and listeners in the app. I want these calls to use the standard Kotlin runtime helpers, so each check says what it does. Behaviour must stay the same. That includes the parameter names reported when a check fails.

In EpisodeAdapter, onBindViewHolder and onCreateViewHolder guard their arguments with k1.l_2.r(name, value). After inflating, onCreateViewHolder asserts the view with k1.l_2.p(view). The indexed loop over episodes calls k1.l_2.p0() and then throws null when the index goes negative. The code works, but the names hide what each call means. From the way they are used, r is probably a parameter null check, p a plain not-null assertion, and p0 the overflow thrower for indexed iteration. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.throwIndexOverflow.

The one real trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, and the name strings must stay exact, such as "holder", "episode" and "parent", so failure messages do not change. I keep the "throw null" after throwIndexOverflow, because the compiler cannot tell that the call never returns. The file needs imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. StringsKt is already imported.

I am renaming rather than adding a local helper, because the Kotlin stdlib classes already exist and are already used next to this code. The same change goes through DiscoverAdapter, CastAdapter, PlayerStreamSwitchRunnable and SearchMenuClickListener. In DiscoverAdapter, k1.l_2.Z also becomes CollectionsKt.listOf. I should search for any remaining k1.l_2 uses. A test should check that binding with a null holder still throws and names the "holder" parameter, and that inflation still returns a holder.